Asking the modifier for the detached form of an attached signature that has more than one signer does not work. Only the first signer gets through, and the rest are checked without their content. The result should be a detached signature that still verifies for every signer against the original data.

Right now the processing for each signer, after it marks `ur.currentSignatureFormat` as raised, checks whether the ticket asks for `ESignatureType.DETACHED` while `sDocument.get_content_data()` is still present. If so it calls `sDocument.detachContentData()` there and then. That is probably inside the per-signer loop, so the first signer strips the encapsulated content and every later signer is verified against a document with no data. That likely breaks `signatureValidityTotal`, and with it the whole task. The attached branch, which encapsulates `documentBytes` when content is missing, only adds data, so it can stay where it is.

I am moving the detach into the `signatureValidityTotal` success branch, just before `sDocument.get_encoded()` is written to `MODIFIED_SIGNATURE`. Detaching once at the end is simpler than putting the content back for each signer. It also means a failed run never drops the content. A test should build an attached CAdES_BES signature with two distinct signers, ask for the detached form without the data, and verify it against the data, expecting exactly 2 entries in `verifyResults`.